On the ADAS settings screen, two millisecond threshold rows show each other's values. The row for forward vehicle collision shows the headway monitoring threshold, and the headway row shows the forward collision threshold. Each row should show its own value as the device reports it, so users can see the real configuration and edit it correctly.

When the query reply arrives, the handler copies each field of the message into a row of listBeans. Row 13 follows the frontVehicleCollision switch in row 12, but it takes hmwOnThreshold. Row 17 follows the distanceDetection switch in row 16, but it takes fcwAlarmOnThreshold. The two thresholds are fed to the wrong rows. The fix is to swap the two sources: row 13 gets fcwAlarmOnThreshold and row 17 gets hmwOnThreshold. I keep the str_ms suffix and the order of rows unchanged. I leave the adapter refresh alone too, since setNewData still runs once after every row is set.

I should still check two other places, because their row indices probably rely on the same mapping. One is the click handler that opens the editor for row 13 or 17. The other is the save path that writes edited values back into the request. If either one already uses the corrected mapping, it needs no change. A test should feed a reply where the two thresholds differ and check that each threshold appears in its own row.